The launcher-driven tests cover the main screen, the tabs, the overflow menu and the update notice, but not the system-files route. A user who opens mobile storage on a device with one storage volume should see that volume next to a "system files" entry. Tapping that entry should open the device's root folder. On a device without busybox, a one-time notice should appear first, and its acknowledge button should lead into that folder. Nothing protects this route from regressions today. I want it covered end to end from the launcher, using a real shell as the root session.

The test class starts every job from the launcher, and its class comment lists the areas it exercises: main screen, tabs, overflow menu and update notice. Elsewhere, the root session's listing through a shell is tested directly at the `FileManager` level. No test walks a user from the mobile-storage category into system files. So the busybox notice, the row layout under a single volume and the handover into the root listing can all break without any test failing.

I'll add a launcher test rather than another `FileManager`-level one, because the wiring is what is at risk: which rows appear, what the second row does, and the dialog in between. The test points `Sessions.SHELL_PROPERTY` at /bin/sh so the root session runs against a real shell. It builds `MainActivity`, clicks the mobile-storage label and waits. It then checks that the screen text contains both the title `StoragePathManager` gives for the test's storage root and the system-files string. I'll extend the class comment to name system files as well.

There are several edge cases:
- I click the system-files row through its `ListView` with `performItemClick` at position 1. That assumes the single volume occupies position 0. I probably also need to confirm that the `find` helper returns the list for that label.
- Without busybox, a dialog comes first, so I press its "known" button and do not expect the folder to open directly.
- The expected content comes from the host's own "/": I take its non-hidden directories, sort them, and wait until the first one appears on screen. Loading is asynchronous, so a `waitFor` loop is better than a fixed delay.
- The sort order used here may not match the app's display order. That is fine, because I only check that the entry is present, not where it sits.

A companion change belongs in the root-session test, which currently asserts `SdcardFeature.isEnabled()` after listing. It should instead assert that the listing requested the shell's grant, through `SdcardPermission.isGranted()`. I still need to look at whether other callers depend on the old check.